The shared loading dialog keeps the screen it was first built with. Once one screen has shown loading and the dialog has not been cleared, showing loading from a different activity or fragment reuses that stale dialog. The fix should make loading appear on the screen that requests it.

Right now there is one top-level `loadingDialog` shared across every screen. Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build it only when it is null, and it is cleared only by `dismissLoadingExt`. If a screen leaves without dismissing, or a second screen asks for loading while the first is still alive, the reused `LoadingPopupView` still holds the earlier context. Loading then does not show where it was requested, and the old activity stays referenced.

I'll keep the single shared variable but also rebuild when the dialog's `context` differs from the caller. That is the activity itself in the activity extension, and the fragment's host activity in the fragment extension. Same-screen calls still reuse the dialog, so the message still only applies on first build. A test should check that loading shown from a second activity is bound to that activity, and that repeated calls from one activity reuse the same instance. I should also look at whether the old popup needs dismissing before it is replaced, because that still needs checking.